A geoloc push sent through a Parcel comes back empty. Its groups are lost, and each group loses its name and tags. Anything that passes a push between components, such as an intent extra or saved state, hands on a blank object. Parcelling must keep groups, names and tags intact.

Today GeolocGroup.writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh GeolocGroup. The name and tags never enter the parcel. PushGeoloc behaves the same way with its groups. The comments only promise that reader and writer stay aligned on that one int, so the positions line up while the data is simply dropped. I keep the leading int on both sides so the existing layout is unchanged. After it I write the name with writeString and the tags with writeStringList. On read I pass readString, then createStringArrayList, to the setters, in that same order.

PushGeoloc should write its groups with writeTypedList and read them with readTypedList into its own groups list, passing GeolocGroup.CREATOR. A null name probably survives, because writeString handles null. A test should build a push holding one group with a name and a tag, write it, rewind the parcel, and check that the name and tag list come back equal.